The /random command is meant to pick a random online player and announce their name. Right now it draws from its own list, which probably never gets filled, so the command fails instead of naming anyone. It should pick from the players who are actually on the server.

CMD_random keeps a private List<String> that starts as a fresh, empty ArrayList. As far as I can tell nothing adds names to it. The command calls r.nextInt(list.size()) on that list, and Random.nextInt throws when the bound is zero, so /random most likely errors out instead of sending the "zufälliger Spieler" message. Main already registers Event_join, which keeps a static online list of Player objects. That is the real data source. I point the field at Event_join.online and read getName() from the chosen entry. Because the field holds the same reference and not a copy, later joins show up without any extra syncing.

Other things need a look. I should check whether Event_join removes players on quit. I should also check that players already online before a reload end up in the list, because an empty list still makes nextInt throw. A test should check that, after some players join, /random names one of them and never a player who has left.